In the cash payment screen, the listener that computes change from the amount typed in uses the opaque local names `d` and `df`. This makes the received-amount and change logic hard to read and review. It should read clearly, with no change in behaviour.

In `CashActivity`, the `afterTextChanged` callback parses the typed text into a local called `d`. If `d` is less than `money`, it clears `tvFind`. Otherwise it subtracts `money` from `d` using `BigDecimal` values built from `Double.toString`, stores the result in `df`, and shows it in `tvFind`. Empty input and a lone "." also clear the field. The names `d` and `df` say nothing about their meaning. A reader has to work out that one is the amount the customer handed over and the other is the change owed.

I'll rename them to `received` and `change`. This is a purely local rename inside the callback, so no other code is affected. I'm deliberately keeping the `BigDecimal` subtraction, the `< money` comparison and the string concatenation for display as they are. The goal is readability, not altering rounding or formatting. Any test should simply confirm that the displayed change and the blank cases come out the same as before.